The grid thumbnail loader is still called ImageLoader2. That name says nothing about what the class does, and it suggests a successor to some other loader. Maintainers want the class named for its job, loading and caching thumbnails into grid cells, so that call sites and tests read clearly. Behaviour must not change.

The singleton in the imageloader package is a cache-backed loader. It serves drawables from a memory cache and otherwise starts a BitmapLoadTask with a pending placeholder. It is used by the album grid adapter, the image picker activity, CacheTrimTask, BitmapLoadTask (through the static getTask check that drops results for recycled views), and its own test. I am renaming it to ThumbnailLoader and not adding a wrapper or alias. An alias would keep the misleading name around, and every caller lives in this project, so a plain rename is clean.

Every reference has to move together: imports, field and constructor types, and static calls. While I am in getInstance I also rename its parameter from context1 to context. BitmapLoader2 and ImageLoader2's other neighbours probably stay as they are for now. I still need to search the project for any remaining string or reflective references to the old name. The existing test should keep passing unchanged apart from the type name. It pins down that the loader decodes once, then serves from cache, and fires the ready listener.